When the background list loads, backgrounds whose downloaded file has been deleted from disk are not handled correctly. The check for "downloaded" reads the wrong field, and the reset leaves the download state stale. Missing-file backgrounds should be marked not-downloaded with progress cleared, and the list filter should follow the same field.

Right now the observer treats `downloadState == 2` as "downloaded". If the file at `localPath` is missing, it sets `downloadState` to 1 and sets `progress` to 0 twice. The later filter also switches on `downloadState`. It keeps only entries whose state is 0 or 2, which drops the just-reset entries. The duplicated `progress = 0` suggests the reset was meant to clear a second field and never did. I read the availability value from `freeType` and the in-flight download status from `downloadState`, so the code is mixing two fields. I'll probably confirm in `FreeSticker` and its writers that `freeType` holds the 0/1/2 availability value.

I'll move the missing-file check, the reset to 1, and the filter's state read all onto `freeType`. The duplicate line becomes `downloadState = 0`, so a reset entry doesn't look half-downloaded. Moving only the check, or only the filter, would leave the two disagreeing. The filter should still exclude reset entries, as its comment states. Empty `localPath` is still skipped, and one `ItemDispatchTask` thread is still started per missing file. A test should delete the file of a `freeType` 2 sticker, then assert it ends with `freeType` 1, progress 0, `downloadState` 0, and is left out of `freeStickers`. Index 0 should stay the placeholder.